When copying a URI's content into a temp file, the output stream leaks if reading or writing throws partway through. The file handle stays open and the failure propagates without cleanup. The stream should always be closed, while a failed close should still only be logged.

Right now the copy loop reads chunks from inputStream into buffer and writes only `read` bytes to outputStream. It then flushes and closes in a try/catch that logs an IOException from close. That close only runs on the happy path. If inputStream.read or outputStream.write throws, execution jumps out before the close and the file descriptor leaks. Repeated failures could exhaust handles.

I'll wrap the loop and flush in a try and move the existing close-and-log block into its finally. That keeps the current behaviour of only logging a failed close, while the original read or write exception still propagates. I'm not switching to try-with-resources, because it would rethrow close failures, or attach them as suppressed exceptions, and that changes the "still return the file" semantics. I should also check whether inputStream gets closed elsewhere. A test should make write or read throw and then verify the output stream is closed and the exception still surfaces.